The talk over settings card never loads the stored microphone devices or the automatic talk-over mode when it is opened, and it has no way to save the chosen microphone devices. The card should show what is stored and save the devices together with the talk-over parameters, so that choices survive.

Right now the talk over settings panel only writes the talk-over parameters through pushParams when a control changes. Nothing reads the preferences back into the card. The microphone's recording, player and monitor combos (device id 6) keep whatever they held before. The automatic talk-over checkbox likewise does not reflect isTOVAutoMode. The threshold and release time panels therefore can show for the wrong mode.

I'm adding a public refresh and a public applyChanges so the settings dialog can call them when the card opens and when the user confirms. TalkOverDevicesPanel is gaining static readDevices and applyDevices helpers keyed by device id. I'll reuse those with id 6 rather than duplicate the combo handling here, so microphone and input devices follow one path. readDevices skips indexes the combo does not hold, which covers a device that has gone missing. refresh sets both sub-panels' visibility from the checkbox. applyChanges stores the devices and then calls pushParams. The dialog still needs a look to wire the calls. A test should check that the stored auto mode toggles both panels, that an out-of-range stored index leaves the selection unchanged, and that applying writes the selected indexes for id 6.